The touch listener on the shop detail screen stores the Y position of the last touch-down in a field on the activity named `tabOffset`. That name suggests the offset of a tab, not a touch coordinate. Anyone reading the drag logic that moves the header margin between 0 and minus the thumbnail height has to work out what the field really holds. The field should have a name that plainly says it is the recorded vertical touch position, everywhere it is used. Scrolling and clamping behaviour must stay exactly as it is.

On ACTION_DOWN the listener writes `(int) ev.getY()` into `activity.tabOffset`. On a move it reads the current `temp_y` and uses `temp_y - activity.tabOffset` as the drag distance. It adds that distance to `matchWrapParams.topMargin`. When the finger moves up, the result is clamped at `thumbHeight * -1`. When it moves down, a positive result resets the margin to 0, and a negative one is clamped at `-thumbHeight`. The logic is fine. The problem is only the name, which says "tab" for a value that is a touch Y coordinate. The comment above the assignment has to say outright what the field holds.

I'll rename the field to `offsetY`. It is short, it says the value is vertical, and it matches the `ev.getY()` it is taken from. A longer name such as `lastTouchDownY` would also work. But `offsetY` fits the subtraction pattern used all through the move branch and keeps those already long conditions readable. The comment at the ACTION_DOWN site changes to the new name, so it no longer describes a field that does not exist. Every read in the move branch switches over as well: the up-move clamp, the set-margin call, the down-move comparisons, and the nested clamp.

The field is declared on the activity, so that declaration changes with it. Any other code that reads or writes `tabOffset` has to follow, and that still needs a look. If the activity also uses `tabOffset` somewhere for a real tab-related offset, I need to check before merging the meanings. If the two uses turn out to be separate, they should probably become two fields rather than one renamed one. Because the field is reached through the activity reference and not through a getter, the compiler will flag any missed use. That makes the rename low-risk.

Behaviour should not change at all, so a test should pin down the margin arithmetic. The comment's own example is a good case: with `thumbHeight` 200, a top margin of -50 and a move of -180, the margin is clamped to -200. The other cases are these. A downward move that pushes the sum above 0 sets the margin to 0. A downward move that leaves the sum between `-thumbHeight` and 0 applies the sum as the margin. A move in either direction starts from the Y recorded on the most recent ACTION_DOWN.